In CallingChatActivity, the local variable that holds the broadcaster's charge value, read from MyApplication.getBroadcaster().getChargeValues(), is called `djs`. Nobody can tell what that means without tracing where it comes from. It appears in both the gift-message handling in onMessage and the join-key setup path. Rename it so the coin-update logic reads clearly, with no change in behavior.

In two places in this activity, a local int named `djs` is declared. One is at the top of onMessage, where it is shared across the switch. The other is in the method that handles the join key. In both places it is assigned from MyApplication.getBroadcaster().getChargeValues(), checked with `> 0`, and passed as the second argument to updateCoins(timeSeconds, ...). The name does not say what the value is. What it holds is the broadcaster's charge value, so `chargeValue` matches the getter it comes from. The existing comment about coins only updating when the charge value is positive will then read naturally against the code.

This is purely a rename. The assignment, the strict `> 0` guard, the argument order to updateCoins and the surrounding try/catch all stay as they are. I keep the declaration at the top of onMessage rather than moving it into the case block. That keeps the change minimal and avoids any scoping surprises in the switch. I need to rename every use in both methods, and check that neither scope already has a `chargeValue` identifier, so the new name does not shadow or collide with a field. No other file refers to these locals. No new test is needed beyond confirming that the class compiles and that coin updates still happen only for positive charge values.